When the incoming items list is empty, filtering does nothing and ChannelRegistry.channels keeps its old contents. The adapter then goes on showing stale channels instead of an empty list. An empty items list should be treated as a real result: the channels are replaced with nothing and the sections rebuilt.

The filter method records filterText first. It then returns early if items is null or empty, so an empty list never reaches the code that replaces ChannelRegistry.channels. That is the bug: when a source legitimately becomes empty, the previous channel list survives and stays on screen. Null still means "no data yet" and should keep the current list, but an empty list is valid data. So I narrow the guard to null only and update the doc comment to match. I keep the rest of the logic as it is. With no items, the empty-filter path replaces the list with an empty one, and the non-empty filter path matches nothing. Either way sorting and section rebuilding run on an empty list.

I still need to check that the sort and section-building code handles zero elements. I also need to check that getPositionForSection and getSections do not index into an empty array. A test should pin down three cases: filtering a populated registry with an empty list leaves channels empty, a null list leaves them unchanged, and the sections come out empty without throwing.